The WhatsApp chat swipe-to-refresh listener still starts its reload through a hand-written task object instead of calling the Kotlin suspend refresh routine directly. Refreshing should run the shared chat refresh logic so there is one path to maintain and the listener keeps working as that code changes.

Right now WhatsAppRefreshListener launches a coroutine in GlobalScope on Dispatchers.getMain() with CoroutineStart.DEFAULT, passing new WhatsAppRefreshTask(fragment, null) as the block. The chat refresh logic in refreshChatsCoroutine, an extension on WhatsAppChatFragment, is private, so Java cannot call it. It clears chatListBackup and chatList, reloads chats, logs the size and calls showChats, catching only RuntimeException. I'll make that function public and pass a lambda taking (scope, continuation) that calls WhatsAppChatRefreshCoroutineKt.refreshChatsCoroutine(fragment, (Continuation) continuation). The cast is probably needed because of how the lambda's continuation type is inferred from Java. The other refresh listeners are moving to the same lambda style, so this keeps them consistent.

I'm keeping GlobalScope and the main dispatcher. That leaves the lifecycle problem the comment describes. The lambda has to compile against the launch signature. A test should check that a swipe clears both lists, reloads, and updates the view on the main thread. It should also check that a RuntimeException is printed and does not crash the app.